When the screen is recreated after the system kills and restores it, restoring the saved biz number can fail or be applied to the wrong manager. That breaks the verification flow after process restore. After restoration, the saved biz number should be reliably set on this screen's verification manager.

In onActivityCreated, when savedInstanceState holds a string under BUS_KEY_SAVE_BIZ_CODE_REMOVE, the code calls vetifyManager.setBizNo with it straight away. After a process kill and restore, the fragment is rebuilt and that field may not have been assigned yet at this point. If so, the call probably throws a NullPointerException. If the field is set from elsewhere, it may be a manager not tied to this screen's activity. I still need to check where vetifyManager is normally initialized.

The fix is to fetch the manager with VetifyManager3.getInstance(getBaseActivity()) right before setBizNo in the restore branch. I am not reordering initialization across the lifecycle because that would be a wider change. getBaseActivity() should be non-null in onActivityCreated. I still need to confirm that later code in the else branch, or after this point, does not reassign the field to a different instance. A test should recreate the fragment with a saved biz number and check that the manager returned for that activity reports the same biz number, with no crash.